The home header's sync line (the ring storage use and the sync notice) is built inline in HomeSections. It has no composable of its own, so it cannot recompose by itself under the name the home's compiled composables call. It should be its own restartable composable and show the same text.

Today HomeSections, when header is non-null, reads header.storageText() and header.syncMessage and emits a Ui.text for each one that is non-null, right inside the surrounding lambda. The home's compiled code expects a composable called SyncStatusIndicator, with LedgerSectionContent as its restart lambda, and that restart lambda takes the header typed as LlmClient. So I'm adding SyncStatusIndicator to ComposeComponents. It takes an LlmClient and casts it to HomeHeader, which means HomeHeader has to implement the empty LlmClient interface. I'm not changing the header's field types.

The new body opens with composer.e0 and an int key, emits the same two texts under the same null checks, and then attaches a LedgerSectionContent(sheet, changed, 0) to the scope from composer.y() when that scope exists. HomeSections then calls it with changed set to 0.

A test should pin down three things. The storage text and the sync text each appear only when they are non-null. Their order stays storage first, then sync. A recompose through the restart lambda gives the same output.